In the Switchport command class, the two blocks that parse a comma-separated VLAN list (one of them the "trunk allowed vlan" branch) each declare a throwaway `int x` that only holds a parsed value for one line before it is added to the list. This is needless clutter. Please tidy it away without changing how VLAN lists are parsed.

Both blocks declare `int x = 0` next to `list`, `invalid` and `strCommaSplit`. In the branch that handles a single entry, `x` receives `Integer.parseInt(strCommaSplit[0])` and is then added to `nOperateList`. From what I can see, that is the only place `x` is used, but I still need to search each method's full scope to confirm nothing else reads it. If nothing does, I can pass the parse result straight to `nOperateList.add` and drop the declaration. Autoboxing to `Integer` happens exactly as before, and a `NumberFormatException` on bad input still comes from the same call at the same point. The surrounding validation and the range handling stay as they are.

I could go further and merge the two near-identical parsing blocks into one helper. That would be a bigger refactor, and it belongs in a separate change. No tests should need to change. Running the existing cases for single VLANs, comma-separated lists and invalid entries should give exactly the same contents in `nOperateList` as before.